The profile screens have fallen out of step with how the signed-in user's id is now read. They should build again and behave as before: my own profile, follower and follow counts, and a colleague's profile with its recent activities. App-level tests should cover all of this.

Right now `ProfileUsersFragment` builds `recentlyActivitiesAdapter` lazily and passes the bare `userId` into `UserRecentlyActivitiesAdapter`. `ProfileFragment` reads `userId` the same way for `userProfileId`. The id now appears to be exposed through `getUserId()` rather than a property, so the bare reference probably no longer resolves. I am switching both places to call `getUserId()`. I could add a `userId` property back as an alias, but that would leave two ways to read the same value, so I am calling the accessor directly. Because the call sits inside `by lazy`, the id is still read once, on first use of the adapter, just as before. If the session changes while the fragment is alive, the adapter keeps the old id, which is also unchanged.

`ProfileFragment` needs more than the id change. The measurements listener is now assigned as a property through `listenerProfileGoToMeasurements`. The Countly tab events are now called as an extension on the enum name. A Robolectric `ProfileTest` should check three things. First, my profile shows my name with follower and follow counts of "2" and "1". Second, the envelope opens the message list. Third, a colleague's profile can be followed, unfollowed and messaged. The id handed to the activities adapter still needs a look to confirm it is the one the adapter expects.